A long press on the map opens Street View at the last point that was tapped, not at the point being pressed. Before any tap, the URI it builds even contains "null". A long press should open Street View exactly where the user pressed.

Across the MapsActivity variants, only the map click listener writes str_latitude and str_longitude. The long-click listener just calls strdsp(), which concatenates those two fields into "google.streetview:cbll=...". The LatLng handed to onMapLongClick is thrown away. So the pressed point is ignored, and if no tap has happened yet the fields are null and the URI reads "cbll=null,null". I could give strdsp() a LatLng parameter, but the smallest consistent fix is to have each onMapLongClick set both fields from its own point before calling strdsp(). The comments and class docs that describe the "last tapped point" behaviour then need rewording in every copy.

The test in TouchTest should prove that the pressed point wins over an earlier tap. It first taps right of and above the centre. It then long-presses at a different screen spot, half-width minus 128 and half-height plus 64. It expects "google.streetview:cbll=-22.5,-45.0" instead of the tapped coordinates, and the test is renamed to match.